The Dagger factories in the remote data-layer DI packages reach into unrelated app UI classes for basic plumbing: they use the comment UI class to null-check @Provides results and a comic utility class to wrap RetrofitBuilderProvider arguments. That ties the data layer to app feature code. The factories should rely only on DI and Dagger support code, and keep the same wrapping and non-null guarantees.

Today this factory's create overload takes a RetrofitBuilderProvider and passes ComicUtils.asProvider(transferAgreementRemoteApiProvider) to the constructor. The static provideTransferAgreementRemoteDataSource calls the module, runs CommentUi.checkNotNull on the result, then returns it. Its own comment says every path, both get() and direct static calls, goes through that check. The helpers do their jobs, but app.comment2 and app.episodes are feature packages the data layer should not import. I'd like to delete these imports so the dependency goes away.

I'll wrap the provider with a DelegatingProvider from the di package, next to InjectProvider. I'll replace the null check with Dagger's Preconditions.checkNotNullFromProvides, which is the call generated factories normally use. I'm not writing a local null-check helper because the Dagger one already exists. Its failure message probably refers to a @Provides method, which suits this call site better than a generic check. The check stays in the same spot before the return, so get() and direct callers keep the guarantee. The same edit goes into the sibling factories for the Main, Membership, Original and TransferAgreement APIs and data sources. I still need to check whether other factories use the old helpers. Tests should confirm that a null from the module throws through both get() and the static method, and that a factory built from a RetrofitBuilderProvider delegates to it on each get().